Code that needs the application context or process info currently reaches it through several different holders. Some call sites use AppContextHolder from app.context2, some use an AppContextHolder from a separate appcontext package, and some reach through AppContextHolder.AppState. The poster-sharing config class is one of them. Every module should use the single AppState entry point in app.context2 for the context, so there is one way to get it. Behaviour should not change.

LyricPosterConfig2 imports app.context2.AppContextHolder and calls its getContext() in two kinds of places. One is the fallback that fills shareContentStr with the kg_share_normal_common_text string when it is empty. The others are the toasts shown from background runnables: the toast asking the user to install the latest Xiaohongshu client for error code -10000003, and the general error toasts. Related files are in the same state. StorageUtils goes through AppContextHolder.AppState. DownloadDirManager and DebugLog import appcontext.AppContextHolder, and DebugLog also reads processName and isPushProcess/isForeProcess/isMasterProcess from it. I want all of these to point at app.context2.AppState.

For this class the change is only a swap of the import and of each getContext() call. The string-format arguments, the error-code branches and the toast texts and durations stay as they are. I will not add a local wrapper or keep an alias on the old holder, because that would leave two names for the same thing, and removing the duplicate is the point. I still need to check that AppState.getContext() returns the same application context the old holder did, and that nothing else in the project still imports either AppContextHolder before it goes away. A compile of all modules catches any stragglers. A light check that the fallback share text still formats the content is enough for this class.